Clearing the saved map position on a properties map tab has no effect. The saved latitude, longitude and zoom stay in place, so the map reopens at the old spot instead of its default view. Clearing should remove the position saved for the current list type.

Right now clearSavedMapPosition gets the RentService from the activity. If the service and its getGetListingBadgesOperationBundle bundle are non-null, it removes the plain keys "lat", "lon" and "zoom". The map fragment seems to be shared across list types and keeps its position per tab. So the saving side probably writes keys prefixed with listType.getPageTitle() and a colon. That means the bare keys match nothing and the clear does nothing. I should confirm the exact prefix format where the position is written and read, so the two sides match.

The fix is to build each key as listType.getPageTitle() + ":" + the field name. That matches the save side, and it only clears the current tab's entry without touching other list types. Wiping every position or changing the save format would reset other tabs or disturb other callers. I'm assuming listType is set whenever this runs, which I should check, and the null guards on the service and bundle stay as they are. A test should save positions for two list types, clear one, and check that only that tab's three keys are gone.